The endless-scroll listener calls layout-manager methods by unclear single-letter names such as k(), G() and a(int[]). These names do not match the RecyclerView layout manager API, so the paging logic is hard to read and likely won't compile against the real library. It should use the real item-count and last-visible-position calls so that load-more-on-scroll works.

In onScrolled, EndlessScrollListener reads the total item count through layoutManager.k(). It then finds the last visible position by branching on the manager type. For StaggeredGridLayoutManager it calls a((int[]) null) and passes the result to findMax. For GridLayoutManager and LinearLayoutManager it calls G(). These names have no clear meaning, and they don't line up with the public RecyclerView API. I will map them to getItemCount(), findLastVisibleItemPositions(int[]), and findLastVisibleItemPosition(). The staggered call returns one position per span, so the findMax step still applies. The null argument still tells it to allocate the array itself.

I'm keeping the branch order as it is, with staggered first and grid before linear, because the comment says a grid manager is also a linear one. Only the method names change. The threshold and reset logic further down stays untouched.

Several of the other scroll listeners use the same k(), G() and F() names, so they need the same renaming. The fragments that register listeners need the same cleanup, for example replacing a(...) with addOnScrollListener. A test should check that a linear, a grid, and a staggered manager each report the correct last visible position and item count. It should also check that load-more fires once the last item comes into view.